The conversation list can show the wrong name and avatar. When a row is reused while scrolling and its conversation has no locally stored user or team, the row keeps the name and picture of whatever conversation it showed before. So a chat can look as if it belongs to someone else. Such a row should show no name and no avatar. The list's data is also replaced off the main thread when updates come from background work, which risks inconsistent rows. Rows must always reflect the conversation they are bound to.

In the conversation list adapter's bind method, case 1 looks up a DBV2ChatUser by toUserId. If a user is found, it loads the avatar through GlideUtil and sets the name. Case 2 does the same for a team, using GroupAvatarUtil and the team name. Neither case has an else branch, and the code comment states that the views are left unchanged when there is no record. Because holders are recycled, a row bound to a conversation with no stored user or team still shows the previous conversation's avatar and name. The fix is to clear both views in the missing-record branch of each case. For the image I'll call Glide.with(getContext()).clear(ivAvatar), not setImageDrawable(null). Clearing through Glide also cancels a request still in flight from the earlier bind, so a late load can't repaint the row. The name gets setText(null). Visibility stays as it is.

updateData currently sorts, then clears and refills getData() on the calling thread, and posts only notifyDataSetChanged to the UI thread. Background callers therefore change the backing list while the RecyclerView may be reading it. I'll move the clear and addAll into the runOnUiThread block so the data swap and the notify happen together on the main thread. Sorting the incoming list can stay on the caller's thread, since that list isn't shared with the adapter yet.

A test should create more saved conversations than fit on screen, then add one whose toUserId matches no stored user. It should scroll to the end and assert that the last row's tv_msg_user text is empty. In the same change MsgFragment starts keying conversations on type as well. That work is separate from the adapter, though its tests exercise the same list.